When an app ad's click opens the landing page, the banner under that page never tells the page's button state that it was exposed or validly shown. This happens when the media has set no interaction listener, so the page's button state stays stale. The page's own listener should hear both events once, whether or not a media listener exists.

Today, when the banner becomes visible, the component reports the view monitor URLs and then goes on to the impression report. It never calls `componentListener.onExposed()`, so a host such as the browser activity learns nothing of the exposure. `notifyValidShow` only calls `interactionListener`, and it sets `validShowCallbackSent` only inside that branch. Without a media listener the flag never gets set and nobody is told. My fix is to call `componentListener.onExposed()` once the view monitors are handled. In `notifyValidShow`, I will notify `componentListener` under the same once-only guard and set `validShowCallbackSent` unconditionally at the end. That way the component's listener fires once even with no media listener, and the media listener still fires once.

`BrowserActivityCallback` currently does its button-interaction dispatch in `onExposedWithAd`. I will move that logic into a new `onExposed(AdInfo)` on `ComponentListener`, and have `onExposedWithAd` delegate to it. Every implementer then needs the new method; `BannerAdImpl` gets an empty one. The landing-page test should open the page from a real interstitial click. It should then check that `interactionInfo.exposed` and `adController.shown` are true while `validShown` is still false, and that `validShown` turns true after idling the looper a second.